The driver-side parameter holder has fields whose names and comments don't match what they carry. The field documented as the driver ID actually holds the order ID, and it is what the logs use to identify the order. "routeIndex" and "stepIndex" hold the order state and the order type (1 means a carpool order). "priority" is really the navigation type passed when navigation starts, and a few other flags are just as misleading. On top of that, the route controller's runtime state lives outside this object. Please give the fields accurate names and docs, and bring the controller state into the same object so it is reset along with everything else.

Right now the parameters object exposes `userId` (documented as 司机 ID), `routeIndex` (本条路径的 index) and `stepIndex` (当前路段 index). It also has `navigating`, `element` (a `PickupPointXml`), `priority` (优先级, default 1) and `valid` (initialised to true and documented as "true when the waypoints have no valid style"). The reset routine clears these: the two indexes go to 0, `navigating` to false, `element` to null, and `priority` is set to 1 next to `maxRetry` = 10.

The names don't describe what the callers do with these values. The response handler builds every `LogContext` from `userId` and `routeIndex`, so what it really logs is the order ID and the order state. The order-info upload copies `stepIndex` and `routeIndex` into the request, so in practice they carry the order type and the order state. `priority` only feeds the startNavi call as the navigation type. Anyone reading the call sites is misled, and a wrong comment is worse than none. I'm renaming these to `orderId`, `orderState`, `orderType`, `naviReady`, `carHailingXml`, `naviType` and `startEndMarkersEnabled`, and rewriting the Javadoc to match: `orderType` gets the note that 1 means a carpool order, and `naviType` notes that it is the startNavi argument.

I considered only fixing the comments and keeping the old identifiers, but the misleading part is the name at every use site, not the comment. Adding new fields next to the old ones would leave two sources for the same value. A straight rename keeps one field per concept. On the request side, `OrderInfoParams` still has `stepIndex` and `routeIndex`. I'm leaving those names alone because they probably mirror the upload format, and the mapping becomes explicit instead: `orderType` goes into `stepIndex` and `orderState` into `routeIndex`.

The controller also keeps state that belongs with the rest of the order's lifecycle: location fallback, navi view mode, whether passenger route selection is enabled, whether the overlay is created, whether a route is being selected, whether the order is set up, whether it is a shared order, when location upload started (0 meaning not set), the source order ID of a server route being restored, and whether GPS is weak. I'm moving these in as plain public fields with short docs. The reset method's comment promises that every status flag starts false and every field is reset explicitly. I still need to check that the new flags, `startUploadTime` and `serverRouteRequest` are actually cleared there rather than relying on Java defaults. I also need to confirm whether `startEndMarkersEnabled` should end up true after a reset, given its initializer.

Every consumer has to follow the rename. That includes the network callback handler's log contexts, `fillAndUploadOrderInfo`, `NaviUtil.bindWayPoints` (which now takes `DriverParams`), and whatever code reads the old `navigating`, `element` or `valid`. I should search the rest of the driver package for those names. The comment next to the retry defaults should say "navi type" instead of "priority".

A test should create a fresh instance and check the following: `orderType` and `orderState` are 0, `maxRetry` is 10, `naviType` is 1, `autoReroute` is true, `naviReady` and `rerouting` are false, `carHailingXml` is null, `wayPoints` is an empty non-null list, and the new controller flags are false. A second test should check that an order-info upload places `orderType` in the `stepIndex` slot and `orderState` in the `routeIndex` slot, so the wire payload is unchanged.